The vendor product controller's lookup-by-vendor-name endpoint is named getVendorProductsByVendorId, although it takes a vendor name. Its header comment also says update and delete call the service before resolving the user. Both should read accurately, in line with the other controllers.

The handler that takes the vendorName path variable, along with page number, page size and sort parameters, is called getVendorProductsByVendorId. Anyone reading it or the generated API docs would expect an id lookup. I will rename it to getVendorProductsByVendorName. The annotations, path variable and request parameters stay as they are, so the HTTP contract does not change. Swagger may derive an operation id from the method name, though, so generated clients probably need a look. Any test or code that calls the method directly must use the new name.

The file header says create resolves the user first but update and delete call the service first. The wanted behaviour is that every write resolves the user before the service call. I am rewriting the header to say that, and I need to confirm that update and delete really follow that order. A test should check that a failing TokenService lookup on update or delete leaves nothing stored and writes no history.